The point-of-sale job tests exercise the payment dialog and refund dialog, but two client screens that staff use every day have no coverage: the payment viewer and the merchant services screen. Nothing checks that the viewer shows a saved payment's type and customer, refunds it from its toolbar, and deletes a payment. Nothing checks that merchant services reports which gateway is connected and can remove it. I want end-to-end tests that open these screens the way the main window does and drive them through their toolbars. Regressions here affect real money, and today they would go unnoticed.

The test class builds a paid order with `paidOrder()`: an issued SO with a single 40.00 misc-sale line and a 40.00 cash payment, saved the way the payment dialog saves it. The SO has no customer. The payment viewer shows the customer of the payment, so a viewer test has nothing meaningful to check against. I will give the order a customer called Acme. I'll create it through `NewCustomerManager` using the same steps the customer screen follows: set the name, give the default address a street, run `isNameUnique`, then `onFinishInCustomer`. Then I set the SO's customer id to it. The uniqueness call is probably needed to put the manager into the state that finishing expects. I'll keep it and not try to reason out which steps are strictly required.

A module placed on a bare panel is not what users get. The main window adds the module to a frame, shows it, and calls `activateModule`, and the toolbar is probably wired only at that point. So I will add a generic `open(Class)` helper. It asks the session for the module, then on the Swing thread adds it to `session.frame`, packs, shows it and activates it. The session probably has to learn to hand out modules and own a frame. That part belongs to the harness and still needs a look. The display fields are a mix of labels and text components, so a small `text(container, name)` helper reads either one by component name through the existing `find`.

The viewer test opens the module and loads the payment by id, then checks that `PVTypeTxt` reads "Cash" and `PVCustomerTxt` reads "Acme". Refunding runs through the toolbar's `btnRefund`. The confirmation is answered with "Refund". Afterwards the order must have two payments, with the second at -40.00, and the collected messages must include "Refund processed." Deleting runs through `PVDeleteBtn` and is answered "Yes". After that exactly one payment remains, and it is the original one. That pins down that delete removes the record the viewer is then on, probably the refund, and not the original payment.

The merchant services test opens the gateway module and expects `txtCurrentConfiguration` to read "No Integration". Connecting a gateway happens from a separate setup flow. I will drive a `PaymentGatewayPanel` for `FishbowlPaymentsGateway` with a `PaymentGatewaySetupDialog`. I answer "OK" and queue "M-100" and "key-1" on the existing typing queue for the prompted values. The panel's change listener calls `merchant.loadData()`, which is how the module would learn of the new configuration. The label must then read "Fishbowl Payments".

Removal uses the toolbar's `btnRemove`, answered "Yes". The label must go back to "No Integration". I also check the server store directly: the `PAYMENT_GATEWAY` list must be empty, so the test proves the configuration is really deleted and not only hidden in the UI.

Edge cases matter mostly in the ordering. The viewer is opened before the payment exists, so `loadData` has to fetch fresh data and not rely on anything cached at activation. Every UI action goes through `session.onSwing`, so assertions run after the Swing work has finished. Dialog answers are queued before the click that raises the dialog. Beyond the harness support for modules and the frame, the modules themselves may need small adjustments to run headless under the test session. I will work those out as the tests expose them.